The app upgrade test is flaky. Under CPU load, the downloader library sometimes ends the 3-block package download in an error. The error comes from a race inside the library: "The current offset on block-info isn't update correct". When that happens, UpdateService stops, no installer is launched, and the test fails even though the app behaves as it should. A real user would just open the upgrade page again and tap download. The test should tolerate that specific library race a few times, and it should still fail on any other download failure.

Right now the test logs in and opens "/app/upgrade". It clicks download_bt and checks that the next started service is UpdateService. It clears started activities, drives the service through create and startCommand, and then waits up to idle(200) for startedInstaller() to return non-null. There is one attempt only. When okdownload 1.0.7 hits its offset race, a block thread closes its part before the sync thread counts the last bytes. The download then ends in ERROR, the service stops, the installer never starts, and the wait times out.

I want to retry the same way a user would. That means reopening the page and tapping the button again, rather than retrying inside the service. I also want the retry to depend on that error alone. So I register a DownloadListener on FileDownloader.instance, and in onDownloadError I count only exceptions whose message starts with "The current offset on block-info". The loop runs while there is no installer and the race count is below 3. Each pass records the count before it starts. The wait ends as soon as an installer appears or the count rises, and it asserts "installer" if neither happens. That way a download that fails for any other reason still times out and fails the test. After the loop, I assert that an installer was captured, so three races in a row also fail.

There is one edge case. On a retry, the package may already be downloaded, and the button may then install straight away without starting the service. So I treat nextStartedService as optional and check its class only when it is present. I clear next started activities before the click, so the stale installer check from an earlier pass cannot match. Any change to the service itself probably isn't needed.